The Exo subtitle render item wraps a cue type with an unclear name and fills the parent item's `url` field with the cue's content, so subtitle text ends up in the wrong place. It should hold a standard Media3 `Cue`, expose the cue's text as the item's text, and still survive being passed through a Parcel with the whole cue intact.

Right now `SubtitleRenderItemExo` takes a model typed `l3.a_2`, whose meaning is unclear. It hands `model.a.toString()` to `SubtitleRenderItem` as `url`. For parceling it writes the bundle from `model.c()` and rebuilds the model with `l3.a_2.b`, using `Bundle.EMPTY` when the parcel has no bundle. The field that actually carries the cue's text is being passed as a URL, so anything that reads the item's text gets nothing useful. I am switching the model to `androidx.media3.common.text.Cue` and passing `text = model.text.toString()`. `SubtitleRenderItem` probably already accepts a `text` argument, and I still need to check that. I also considered writing the individual cue fields into the Parcel myself. I'm not doing that because `Cue.toBundle()` and `Cue.fromBundle` already carry the whole cue, including positioning and any bitmap, in one bundle, and that fits the existing single-`writeBundle` format.

There are some edge cases. A bitmap-only cue has null `text`, so `toString()` yields the string "null". `Cue.fromBundle(Bundle.EMPTY)` probably gives a cue with empty fields. Callers that currently build this item with the old model type still need a look, and so does the `CREATOR`. Tests should parcel a cue and read it back, checking that its text and position survive and that the item's text matches the cue. They should also cover the case where the parcel holds no bundle.